Screens built on BaseActivity that have a presenter have nowhere typed in the base class to keep it. Each one declares its own field or casts. The base activity should carry a presenter of the type each screen names, as the fragment bases will.

Today BaseActivity is a plain AppCompatActivity that implements RequestListener. It holds mContext and mLookFace but has no notion of a presenter, so a screen with one has to keep and type it itself. I want to add a type parameter P to BaseActivity and a public field presenter of type P. The class comment should say that P is the presenter type for screens that have one. BaseFragment, BaseStockPage and BaseTradeFragment get the same parameter, so pages and screens read the same way. I prefer a generic field over a common presenter interface because presenters probably share no base type.

Subclasses that name no type argument become raw types. They should still compile, with warnings, but they still need a look. A screen that already declares its own presenter field would hide the new one, so those should be checked. Since this is only a declaration, a compile check of a subclass that names a type is enough.